Presenters reach their shared subscription container in several different ways: a `disposables()` call, a `disposables` property, a `compositeDisposable()` call, or an extension-style `addDisposable` on it. This inconsistency makes the code harder to read and review. Every presenter, including the add-card popup presenter, should use one way to get the container, and lifecycle behaviour should not change.

In the add-card popup presenter, four subscriptions are collected with `disposables() += ...`. They are the bank payment creation, the card payment creation, `loadSubscriptions()` in `checkSubscriptions`, and `loadPaymentMethods()` in `checkPaymentMethods`. Other presenters use `compositeDisposable()`, a bare `disposables`, or `compositeDisposable().addDisposable(...)`. The base `RxPresenter` already has a `compositeDisposable` field and disposes it in `onDestroy`. These accessors probably all return that same container, so I want every call site to refer to the `compositeDisposable` property directly. Presenters that call `addDisposable` switch to the `addDisposable(compositeDisposable, ...)` form. This file's `+=` sites only swap the receiver, which keeps the change small.

The progress show/hide hooks, the `singleIoToMainThread` threading, and the error fallbacks stay as they are. Those fallbacks are `setHasSubscriptions(true)` and `setHasNonWalletCard(true)`. I still need to check `RxBasePresenter` and the accessor functions. If `disposables()` pointed at a different container than the one `onDestroy` disposes, this change alters teardown and needs a test. That test would destroy the presenter and assert the payment and load subscriptions are disposed. Once no callers remain, the old accessors can probably be removed.